The family announcement screen calls its library APIs through unclear one-letter method names: b and a on the disposable container and on the publish result, and b().a on EventBus. These don't match the real RxJava and EventBus APIs, so publishing an announcement can't be built or exercised properly. Publishing should store the disposable, handle the response, and tell other screens about the new text through the standard event bus.

Right now the publish action wraps FamilyRepository.get().publishNotice(familyId, text) in disposables.b(...) and handles the result with .a(data -> ...). On success it sets tvContent, then posts a FamilyNameHolder with EventBus.b().a(...). None of these names exist on CompositeDisposable, the RxJava stream or greenrobot's EventBus. The intended calls are clearly add, subscribe, getDefault() and post, so I'll use those. I'll leave the publish logic itself unchanged. A response without success still keeps edit mode and the done action, an error still only shows a failure toast, and tvContent is still updated only after the server accepts. The class comment also mentions EventBus.b().a, so I'll correct it to match the code.

The same kind of odd naming shows up elsewhere, for example the .a(bindToLifecycle()).a(...) calls in the feedback screen. Those probably need the same treatment with compose and subscribe, and other call sites still need a look. A Robolectric test should publish a notice, wait for the response, and check two things: tvContent shows the new text, and the edit panel and input end up GONE. It could also check that a FamilyNameHolder with that text reaches any subscriber.